The time helper class has about a dozen small formatting methods. Each one builds a Date, stores the formatted string in a throwaway local, and then returns that local. A few of them also name the formatter sdf1 while the rest use sdf. All this repeated boilerplate makes a long, repetitive class harder to read and review. It also makes the methods look as if they do something different from each other when they do not. I want the methods tidied into one consistent, compact form. Every method must return exactly the same strings as it does today.

Every public formatter in TimeUilt follows the same shape today. It constructs a SimpleDateFormat from one of the class's pattern constants, wraps System.currentTimeMillis() (or the passed-in time, in TimeFormat) in a new Date held in a local called d1, formats it into a local t1, and returns t1. The locals d1 and t1 are each used exactly once and serve no purpose beyond the return. Three methods, getTime, getTimeBranch and getTimePattern, name their formatter sdf1 where every other method uses sdf. Nothing about those three justifies a different name, so it just reads as noise.

The fix is cosmetic. I will collapse the body of each method into a formatter declaration followed by a single return that formats a freshly constructed Date. I will rename sdf1 to sdf so all methods read identically. The same patterns go to the same formatters, and the Date is built from the same millisecond source, so the output of every method is unchanged. TimeFormat(long) keeps using its time argument rather than the clock.

I also weighed going further. One option is to keep a static SimpleDateFormat per pattern, or move to java.time's DateTimeFormatter, which is immutable. SimpleDateFormat is not thread-safe, though, so a shared static instance would introduce a real concurrency hazard, and the per-call construction the code does now avoids that. Switching APIs could subtly change behaviour: time zone handling, locale defaults, and how pattern letters are interpreted. That belongs in a separate, deliberate change, not a tidy-up. A private helper taking a pattern would shrink things more, but keeping the formatter local in each method keeps each method self-contained and the edit easy to verify by eye. I will leave the blank lines that already separate the formatter from the rest of the body where they are, so the edit touches only what matters.

Edge cases are essentially nil, since evaluation order and objects created are identical. Each call still creates its own formatter, so thread confinement stays as it is. The method that carries a comment about a 17-digit, string-sortable timestamp keeps that comment and its HOUR_SS pattern untouched. getDateTimeBranchSecond and getTimeBranchSecond both use DATE_TIME_PATTERN, and I keep them that way even though they look like duplicates. Merging them would change the public surface, and callers may rely on either name.

Nothing else should need to change. The method signatures, names and return types stay the same, including the oddly named TimeFormat and the class name itself. The Date import is still used. I should check that nothing in the class still refers to the removed locals, and that the pattern constants each method uses stay exactly as they are.

For tests, the valuable thing is to pin current behaviour so refactors like this are provably safe. TimeFormat(long) is deterministic given a fixed time zone. A test can pass a known epoch millisecond with the default zone set explicitly and assert the exact string. For the clock-based methods, a test can assert the shape of the result, such as length and digits, without brittle equality. For the HOUR_SS method, a test can check that two successive calls compare in non-decreasing string order, which is the property its comment promises.